The response adapters for our GraphQL queries hold the value they read in a local called `str`. In the DiscoveryButtonCTA adapter of the smart charging setup query, this makes it hard to see that the value is the object's `__typename`. That matters most where the missing-field check runs after the fragment read. I want the local to say what it holds, with no change in behaviour.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0, storing each string it reads in `str`. It then rewinds the reader and lets `CallToActionItemImpl_ResponseAdapter$CallToActionItem.fromJson_2` parse the same object again. Only after that does it check `str` for null and call `Assertions.missingField` with "__typename". The name `str` says nothing, and a reader has to match the null check against the string literal to see that it holds the typename. I'll rename it to `typename`. That name matches the field and the constructor argument of `DiscoveryButtonCTA`, and it follows how the sibling adapters name the same value. Where a sibling reads an `id` field, its local becomes `id`.

This is a rename only. The loop condition, the rewind, the fragment-first order, the null check and the constructor call all stay as they are. Existing tests should pass unchanged. If anything is added, it should pin down that a missing `__typename` still fails through `missingField` after the fragment is read.